LiveAccessUseCase exposes LIVE feature access through the app's custom LiveAccessSource wrapper. Callers that work with RxJava streams cannot consume it directly. The repository is also being reshaped. The use case should emit a plain reactive stream of whether the user may use LIVE.

Right now LiveAccessUseCase extends NoParamUseCase typed on LiveAccessSource<Boolean>. Its run calls repository.getUserFeatureAccess for the LIVE feature and maps each result to hasAccess. The LiveAccessSource type ties consumers to a bespoke wrapper, while the rest of the domain probably speaks RxJava. The repository method I'm moving to is getFeatureAccess, which presumably returns an Observable of UserFeatureAccess. I'll type the use case on Observable<Boolean> and keep the same map to hasAccess, so what gets emitted does not change, only the container around it.

I don't want an adapter that converts LiveAccessSource to Observable inside the use case. That would keep the old type alive for no reason. Callers that subscribe to this use case need to be updated to Observable semantics, including subscription disposal and threading. Any leftover uses of LiveAccessSource and getUserFeatureAccess need a look. A test should pin down that a LIVE access emission with hasAccess true or false passes through as the same boolean, and that getFeatureAccess is called with Feature.LIVE.